When Update is tapped on the Home or settings screen in landscape, the app snaps the screen to portrait while it checks and downloads Daily.xml. If that download then fails, the app still records the new file version and may leave a half-written Daily.xml, so the next check thinks it is up to date. The screen should stay in its current orientation during the update. A failed download should keep the old file and the old version and show the "try again" message. The behaviour also needs test coverage.

The product fix lives in Home, settings and SplashScreen. Home and settings lock landscape rotations to landscape or reverse landscape, and all three write to Daily.xml.part, renaming it only after a full read. FileVersion is saved only when the download task returns no error, and the splash moves on after a failed version call. What this test helper needs is a way to make the fake church server fail on demand, plus one shared scenario both update screens can run. So I give ChurchServer-driven tests a `whileFailing` wrapper. It sets `failing` to a SOAP method name or a path, runs the steps, and clears it in a finally block so a failing assertion cannot leak into the next test. The test server probably needs that `failing` switch; I still need to check that it honours both method names like "getVersion" and paths like "/media/Daily.xml". I use a small `Steps` interface rather than Runnable because the steps must be able to throw checked exceptions.

`failedUpdateInLandscape` takes any Activity, so Home and settings tests can call it. It raises `dailyVersion` to 9 so a download is attempted. It rotates the shadow display to ROTATION_90, clicks `idUpdate`, and asserts SCREEN_ORIENTATION_LANDSCAPE straight away. Then it idles for up to 10000 ms until the latest toast equals `try_again`. settings now shows that text on failure. I need to confirm Home shows it too, or the wait will time out there.

Afterwards the test should pin down that no FileVersion preference exists and no Daily.xml file exists. That assumes a fresh state with no earlier download, so callers must not seed either. ROTATION_270 and reverse landscape are not covered by this helper, and 180 stays unhandled by the screens.